Pulling to refresh the wallet screen often leaves the old balances on screen. The figures only change if the user-info request has already come back by the time the redraw runs. After a pull, the wallet should reliably show the balances the server has just returned.

Today the refresh listener schedules a TimerTask. On the timer thread it calls getUserInfo() and then at once sends handler message 0, which redraws the views from DataManger's memberBean. getUserInfo is asynchronous. BaseActivity's subscriber stores the new member only when the response arrives. So the redraw is a race, as the existing comment admits. Adding a delay or polling would only shrink the race. The real fix is to redraw when the data lands.

I'll add a protected no-op hook, userInfoLoaded(), to BaseActivity. It is called in the success branch after the SPUtils writes and runs on the main thread. MyWalletActivity overrides it to send the handler message. The immediate sendEmptyMessage in the timer goes away. On an error response or no network, nothing is redrawn, which is fine because the old values stay. Other activities inherit the empty hook and are unaffected. A test should change the balance on the server, trigger the refresh listener, and wait until the screen shows the new balance.